The Robolectric test for creating a purchase order from the drawer is only a scratch walkthrough. It drives the screens, from channel to materials to quantities, ship-to, review and submit, but it checks nothing. It prints screen texts and the server order to stdout, and it picks materials by their row position, so it passes whatever happens. It should become a real regression test for that flow. It needs to verify what the review shows, the confirmation message, and the order stored on the server, including its items, quantities and sales group. It should also confirm that the confirmation dialog leads on to the purchase order list.

Today purchaseOrderInThreeStepsIsReviewedAndSubmitted opens MainActivity with a signed-in preference and selects drawer entry 1. It chooses channel position 1, then clicks the checkboxes at adapter positions 0 and 2 of the materials list and enters quantities by position on the picked list. On the ship-to screen it waits for more than one sales office and picks office 1. It then goes to review and submit and accepts the confirmation. After that it waits for a dialog containing "created" and fetches the order from serverData. At every stage it only prints: MATERIALS, PICKED, SHIPTO, REVIEW, RESULT, ORDER. ShadowLog is redirected to System.out as well. It is exploration code, and its only assertion is implicit, that nothing throws.

The positional picks make the test fragile and unclear. Positions 0 and 2 only mean something if I remember the fixture order, and a reordering in the adapter silently changes which material is ordered. PurchaseScreens already offers row(list, text), and the sibling tests I am writing for ShowMaterialActivity, ShipToDetailsActivity and PurchaseRequestActivity use it. I will import it and address rows by what they show. In the channel list that is the material code, EPIQ35L and MILEAGE40. In the picked list it is the description, "Epiq 35L Car Battery (100000101)" and "Mileage 40Ah Car Battery (100000102)". That also documents the scenario in the test itself.

The ship-to step needs to be exact rather than permissive. I will wait for exactly three sales offices, not just more than one, so a change in the office list shows up. I will also set the sales group explicitly. I wait for spSalesGroup to have three entries and choose position 2, and I pick payment term 1, so the submitted order carries a known SalesGroup. That gives me something concrete to check on the server, K12. Relying on whatever defaults the spinners happen to hold would not.

For the review I will assert that tvAccountBalance contains "375,000.00". I will also assert that the two review rows contain both descriptions with "3 " and "2 ". The trailing spaces are there because that is how the quantity cell renders in texts. After submit I will accept the positive button, using androidx AlertDialog for both the cast and the constant instead of mixing it with android.app's. Then I wait for the exact text "Purchase Order 5000104 created\n", which is stricter than "created" alone and pins the order number. Server side, I will read SOItemDetails.results and check that item 0 is material 100000101 with quantity 3 and that item 1 has quantity 2. I will also check SalesGroup K12 with a separate fetch of SOs('5000104'). This depends on the mock server keeping item order, which it probably does, since the items are posted in that order.

Finally, the result dialog's tvGoodsRecepit link should take the user to PurchaseOrderActivity. I will click it and follow from the review activity to prove the navigation works. Clicking a view inside the dialog rather than a button is how the screen is built, so I follow that.

Cleanup goes along with this. The println calls, the ShadowLog redirect, the SharedPreferences local, the JSONObject import and the positional findViewHolderForAdapterPosition calls all go. JSONArray, AlertDialog and PurchaseOrderActivity imports come in. I will add a short Javadoc naming this as Job 21 so it lines up with the sibling job tests. The test should pin the chosen materials and quantities, the sales group, the review balance, the creation message with its number, and the navigation onward.